Several local variables in MainActivity have confusing or misleading names: a numbered `uri4`/`intent4` in the rate-app dialog handler, `admodView` for the layout that actually holds the game view, and a misspelled `gameScree1` in the challenge-screen pause branch. They make the code harder to read and suggest meanings that are wrong. Rename them to say what they hold, with no change in behaviour.

The dialog's click listener builds a market URI from `getPackageName()` and starts an ACTION_VIEW intent. The locals for these are named `uri4` and `intent4`, but the numeric suffix means nothing inside that anonymous listener. In the content-view setup, the RelativeLayout found by `R.id.gameviewLay` is called `admodView`, which reads like an ad container even though it only receives `gameView`. In the pause logic, the GameScreenChallenge branch casts `game.getScreen()` into `gameScree1`, a typo-like name, while the branch before it already uses `gameScreen`.

I'm going with plain descriptive names: `uri`, `intent`, `gameViewLayout`, and `gameScreen` in the challenge branch. Reusing `gameScreen` is fine because each else-if branch has its own block scope, so there's no clash with the earlier branch's variable. I also need to check that `uri` and `intent` don't shadow any field or outer local that the listener depends on. That's probably fine, but it's worth a quick look. The layout id, the `gs` state comparison, the `pause()` calls and the intent contents all stay the same, so no test should see any difference. A build plus a quick check that pausing and the rate dialog still work is enough.